Several UI test classes borrow general-purpose helpers from sibling test classes: waiting for a toast comes from PostsTest, and idling or advancing comes from TopicsTest. This makes unrelated tests depend on each other and makes the helpers hard to find. These helpers should be available to every test that extends the common test base, with unchanged behaviour, so tests no longer reach into other test classes for them.

Right now PostsTest defines a static toast(text) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. MineTest calls it as PostsTest.toast(...), and another test imports it statically. idle and next are statically imported from TopicsTest in MineTest, PostsTest and that other test. Yet MineTest already calls waitFor without qualification, which probably comes from AppTest, the class all of these extend. So the general helpers sit beside specific test cases instead of in the shared base. I plan to move toast, and probably idle and next, into AppTest. I prefer that over a separate static utility class because waitFor already lives there and every caller is a subclass, so plain unqualified calls just work.

Once the helpers are inherited, the static imports of idle, next and toast are no longer needed. In MineTest the PostsTest.toast(...) calls become plain toast(...). The toast definition leaves PostsTest. In the other test an unused android.view.View import also goes. click, find, logIn, shows, tab and toTheEnd stay imported from TopicsTest, and PostsTest.send and comment stay where they are. I still need to check the remaining test classes for the same imports. Nothing should behave differently, so the existing suites are the test. The "收藏成功" and "帖子不存在" toast waits in MineTest should still pass, and nothing should fail to compile from a leftover import or a second definition.